The PDF watermark screen opens, shows a progress indicator, looks up the chosen file, and then never shows anything. The document never appears. The text, colour, transparency and size controls change nothing on screen. There is no way to apply the watermark to the file. Users should see the document with the tiled watermark previewed over every page, and the preview should update as soon as they change the text, colour, transparency or size. A save action in the toolbar should stamp the watermark onto every page of the file. If the file is not in the library, the screen should close instead of hanging on the progress indicator.

Right now `onCreate` calls `showProgress()` and hands `DocumentManager.getInstance().findItem(fileId)` to the single-thread executor, which writes `file` off the main thread. Then it calls `loadAd()` and stops. Nothing ever reads `file` after that lookup, so the progress stays up and the layout's frame container stays empty. The class already has a `Paint`, `watermarkWidth` and `watermarkStep` for the tiled text, and it imports `PdfTileStamp`. Nothing connects those pieces to a visible document.

The fix starts where the lookup finishes. The worker thread can't touch views, so after `findItem` returns I post back with `runOnUiThread` into one method that builds the screen. Writing `file` and posting from the same task keeps the ordering clear: by the time the UI code runs, `file` is set. I could poll or use an observer on `file`, but that adds machinery the single executor already makes unnecessary. If `file` comes back null, that method dismisses the progress and calls `finish()` instead of leaving a spinner over an empty screen.

When the file exists, I set the toolbar subtitle to the title and seed the text field with the app name if it is empty. The colour list is a horizontal `ColorAdapter` that starts on red, with a select listener. `seekBarFirst` becomes alpha over 0..255, starting at 127, and `seekBarSecond` becomes text size up to 120, starting at 40. Both seek bars and the text watcher call one refresh path. That path rebuilds the watermark paint and, when the viewer exists, invalidates the `PDFView` so every page redraws. Then I create the `PDFView`, add it full-size to the frame container, and load the file with its password. The load, draw-all and page-change callbacks live in small listener classes under `app.jaldetro.listeners`, matching how the project already splits callbacks out. The preview also needs state fields for whether the watermark is visible, whether the text is being edited, and whether it changed, plus a bitmap-filtering paint for drawing tiles. `refreshWatermark` relies on an `applyWatermark` routine; I still need to confirm it exists and that it reads the current seek-bar and colour values.

I call refresh once before `load()` so the first draw already has a valid paint. Seek-bar and text-watcher callbacks can fire before the viewer exists, so the refresh has to tolerate a null `pdfView`. That is why the invalidate is guarded.

Saving stamps the watermark onto the file itself. That is I/O-heavy, so it runs in an RxJava `Observable` on `Schedulers.io()`, observed on the main thread. The export work and the result handling go into a task class and a save-callback class, and progress shows while it runs. Saving before the document has loaded makes no sense, so the save returns early unless `file`, `pdfView` and `pdfView.getPdfFile()` are all present. The toolbar action comes from inflating an extra menu resource after the existing one and attaching the click to the action view of `R.id.pc`. I need to check that this item really has an action view, or `getActionView()` will return null and the `setOnClickListener` call on it will throw.

To test: a missing file id should finish the activity with progress dismissed. An existing file should show its pages with the watermark and the seeded app-name text. Moving either seek bar or typing should change the preview immediately. Tapping save before load should do nothing. Tapping save after load should write a file whose every page carries the watermark, with progress shown during the export.